The device manager misbehaves when its device list is short or a slot is not connected. Setting a parameter throws if the list is empty or holds only one device. Re-initialising never restores a missing second slot. Disconnecting a slot that exists but is not connected acts on slot 0 instead. Each call should act on the slot it names and should not crash on a short list.

In setParameterForDevice I compare the device against devices.get(0) and then devices.get(1) with no size check. An empty list throws on the first lookup, and a one-element list throws on the second whenever the device is not slot 0. I guard each comparison by size, checking emptiness for slot 0 and size greater than 1 for slot 1. An unmatched device then leaves pos at -1, as it already does when nothing matches. The init path adds both slots only when the list is empty, so a list holding one device never gets slot 1. I split it so slot 0 is added when the list is empty and slot 1 when the size is below 2. Existing devices are still kept across repeated init calls.

In disconnect, the choice of target goes through isConnectedAt. A slot that exists but is not connected falls through to slot 0, which disconnects the wrong device. The question that matters is whether the slot exists, so I test pos < devices.size(). The fallback to slot 0 stays for a pos with no slot, and the empty-list branch stays too. A negative pos still needs a look. Tests should cover setParameterForDevice on an empty list and on a one-device list, init on a one-device list ending with two slots, and disconnect(1) on an existing but unconnected slot acting on slot 1.